Several Robolectric test classes each carry their own private copy of the same recursive helper, which collects the text of every TextView in a view tree. Login steps are also copied across test files. This duplication should go away: one shared helper, used everywhere, so the copies cannot drift apart.

Right now RecommendTest has a private static texts(View, List<String>) that walks a view tree. It adds each TextView's text to the list, then recurses into ViewGroup children in order. ChartsAndWonderfulTest has the identical method, and maybe other tests do too. I'll put one public static texts on StartApp, which the tests already use as their shared helper class for settle, follow and describe. Then RecommendTest calls StartApp.texts when it collects row texts, and the private copy goes. That leaves the ViewGroup and TextView imports unused in the test, so they go as well. Behaviour should be the same, because the shared body matches the private ones line for line, including the order in which texts are collected.

I'm also making SystemMenuTest.login public, so ParentsCentre and ShowScreens can call it instead of building the login intent by hand. One thing to check there: ShowScreens used to settle for 1500 after the click, so I need to confirm login waits enough. No new test is needed. The existing assertions in RecommendTest on the four rows and the expected texts still pin this down.